The project's two-argument composable lambdas go through custom functional interfaces such as functions.PairFunction and functions.ComposableLambda2. This test and the content classes need to use Kotlin's standard two-argument function type instead, so that everything passing lambdas to composableLambda and the provider helpers agrees on one type.

Right now this test casts its inline lambda to functions.PairFunction before handing it to PlayerViewRenderer.composableLambda. It runs inside ComposeCommon.provideLocal, then resolves the back dispatcher owner and stores it in an AtomicReference. Elsewhere the content classes (ContentLambda, HostContentLambda, HazeAppBar, ScreenContent, ScreenContentWrapper) are moving from PairFunction or ComposableLambda2 to kotlin.jvm.functions.Function2, and ComposableLambda4 fields become Function4. Once those custom interfaces are dropped, a cast to PairFunction in the test is out of step and may no longer compile or match what composableLambda expects.

I use a fully qualified cast to Function2<Object, Object, Object> in place here rather than adding an import. That matches NavHostControllerDefaultsTest and keeps the edit to one line. The lambda body still returns null, which fits the Object return type. The test keeps checking the same thing: the owner provided through LocalOnBackPressedDispatcherOwner is the one that resolveOnBackPressedDispatcherOwner finds inside the nested composable. I still need to look for any other references to the old functional interfaces.